The update checker no longer compiles against the current toolkit and app module. It still expects the old logging, HTTP result, digest and resource locations, and old request and dialog calls that the shared libraries no longer offer. Version checking is the first thing the app does at startup, so this file has to build and behave as before. That means checking the version, showing tip, error, retry and download-failed dialogs with their resource strings, downloading full or incremental packages, merging, and installing. The behaviour users see should not change.

Today UpdateChecker imports Logger from the toolkit's util package, HttpResult from util.http, Md5Util from crypto, and the resource class Res from com.brateria.icomm. It calls ApiRequest2.post from requestVersionCheck and ApiRequest2.get from requestVersionCheckWithReq. CheckVersionHandler reads the response body from result.data. The dialogs show the "重试"/"退出" negative option by making getNegativeButton() visible. The toolkit and the app module have moved on, so none of these references resolve any more.

The fix is to follow the new shapes, not to keep compatibility shims. Logger now lives in com.brateria.android.toolkit.log, and its short methods e, i and d become error, info and debug. I map them one to one so every message keeps its current level: the failure and merge messages stay at error, "客户端已经存在" stays at info, and the download-address lines stay at debug. HttpResult moves to util.data and Md5Util to digest. Resources come from com.brateria.icomm.mer.szs.R, the same R the other merchant screens are switching to, such as the order detail fragment, the photo album activity and AddGoodsFragment. So every Res.string.bbjc_* and Res.drawable.bbjc_notification_icon reference becomes R. I keep the resource names as they are and still need to confirm that they exist in that module's resources.

ApiRequest2 no longer offers separate post and get here. Both request methods now go through sendRequest with the same context, request code CHECK_VERSION_REQUEST, path "/phoneVersions/checkVersion", handler and SysEntityParam wrapper. I could add a small local wrapper to keep the old names, but that only hides the API shift. Both entry points differ only in the generic type of the param, so calling sendRequest directly is clearer. I should still check how sendRequest picks its HTTP method, because requestVersionCheckWithReq used get before.

The response field on HttpResult is now result rather than data. The success branch parses result.result with JsonVoParser into CheckVersionVo. The failure branch keeps its logic: if result.result is non-null and not equal to "", the server message goes to showTipDialog, otherwise showErrorDialog runs. The "".equals check compares against an Object, so it only catches an empty String, not an empty value of another type. That is unchanged and I leave it as it is.

In DefaultConfirmDialog the negative button is now wrapped in a layout, and visibility has to be set on that container. Making only the button visible would probably leave it inside a hidden parent. So in showErrorDialog, in the forced-upgrade branch of the retry dialog, and in showDownloadFailedDialog I switch to getNegativeLayout().setVisibility(View.VISIBLE). The text and click listeners still go on getNegativeButton(). Nothing else in the flow changes: the weak-reference handler, the 37254 callback codes, the incremental-package condition on getHasIncPkg "0", and the merge-then-install step when arg1 is 0 all stay as they are.

A test should pin down a few things. A successful check response is parsed from result.result into versionInfo. A failed response with a non-empty message shows the tip dialog, and one with a null or empty message shows the error dialog. The negative option is visible in the error, forced-retry and download-failed dialogs. The incremental versus full download choice still sets download type 2 or 0 and uses the notification icon from the new R.